Renaming a camera from its settings screen is not covered by any test. We want to be sure the new name shows on the settings screen, reaches the cloud record, and comes back to the camera list in place of the old name when settings close.

SettingsTest already drives the settings activity through helpers like Cameras.add, open, driver.tap and shows, and other tests such as wifiInfoShowsTheCamerasNetwork follow that pattern. The rename flow is not exercised, though. The user taps epl_device_setting_name, types into ep_edit_named_name and confirms with ep_btn_named_ok. So a regression in any of these could slip through: the label not refreshing, the server not getting the name, or the list keeping the stale one.

I'm adding one end-to-end test rather than splitting it per concern. The value is in the whole round trip. It waits until the settings activity is still current and shows "Porch". It asserts that CloudServer.camera("uuid-gid-n") holds the name field. It closes via ep_lr_sys_setting_close and checks the result intent's "dev" extra. Then it waits for the list to show "Porch" and not "Garden", which is probably the default camera name; I still need to confirm that. I use waits with a timeout because the save is asynchronous. I expect no production code to change.